The exercise report activity points at framework classes through short, unclear names: a base class `c_2`, helpers `a_2` and `h_2`, and an app component type under `com.jess.arms.a.a`. Those names do not match the framework's real public classes. As a result the screen is hard to read and may not build against the library. It should use the framework's proper base activity, utility, precondition and app component types, the same way the other listener and error screens are being updated, so the report screen builds and keeps working.

Right now `ExcerReportActivity` extends `c_2<ExcerReportPresenter>`. Its static launcher puts `type`, `count` and `subject` extras on an intent and passes it to `a_2.a(intent)`. The message override calls `h_2.a(message)` and then `a_2.a(message)`. The Dagger setup method takes a `com.jess.arms.a.a.a_2`. Going by how they are used, these look like the framework's base activity, its general utils class, a precondition checker and the `AppComponent`. The package paths `com.jess.arms.d` and `com.jess.arms.a.a` do not line up with the framework's `utils` and `di.component` packages, which is where the unclear names cause trouble.

I will point each reference at the named type: `BaseActivity`, `ArmsUtils`, `Preconditions` and `com.jess.arms.di.component.AppComponent`. I'll keep the override method names (`a`) as they are in this file and only fix the types. `ErrorHubActivity` goes further and renames its overrides to `initData`, `initView`, `setupActivityComponent`, and `ListenerPaperActivity` already uses `setupActivityComponent`. So I still need to check whether `BaseActivity` really declares these methods as `a`, or whether this file needs the same renames later. The sibling screens `ListenerHeadActivity`, `ListenerPaperActivity` and `ErrorHubActivity` get the same import and type fixes. In `ListenerPaperActivity` that includes the logging calls moving to `timber.log.Timber`.

For checks, the project has to compile with this activity. Launching the report should still deliver the three extras. A message should still go through the precondition check before it is shown. The Dagger builder should still accept the app component and inject the presenter.